Several full-screen activities carry an identical block in onCreate: HostActivity, ProActivity, WvwActivity and TimersActivity. Each block loads the theme colours, goes full screen, tints the app bar, content area and toolbar, and wires the toolbar's back arrow to close the screen. Any tweak to how these screens look or behave has to be made four times, and the copies can drift apart. I want this setup to live in one place that every such activity uses. Each screen should look and behave exactly as it does today.

Today HostActivity.onCreate builds a ThemeColors for the activity and stores it in SidekickUtils.timerListener, then sets the layout and sets the full-screen window flag. It colours the appbar and main_content views from the theme and styles the toolbar: background, title colour, the md_nav_back icon with a colour filter, and a navigation click that calls finish(). Finally it installs createFragment() into R.id.container. ProActivity, WvwActivity and TimersActivity repeat the same setup with their own layouts. Only the layout id differs.

I'll make this a static helper on HostActivity that takes an AppCompatActivity and a layout id. A static method works even though the other three extend AppCompatActivity directly and not HostActivity. Moving them under HostActivity would not work. HostActivity is abstract and its onCreate commits a fragment from createFragment(), while Wvw and Timers use a ViewPager on R.id.container and ProActivity has its own widgets. A plain static helper leaves their class hierarchy alone. Inside it, every bare call (setContentView, findViewById, getResources, setSupportActionBar, getWindow, finish) has to go through the activity parameter. The parameter must be final because the anonymous click listener captures it. I'll keep it package-private, since all the callers sit in the same package.

Order matters. The helper sets the content view, so the fragment transaction in HostActivity and the findViewById calls in the other activities have to come after the helper call. WvwActivity reads the current_world extra before setup. Either order works, as the extra doesn't depend on the layout. The helper's contract is that the layout contains appbar (an AppBarLayout), main_content (a LinearLayout) and toolbar, otherwise the casts fail. Each layout already relied on this, and I'll note it in the helper's javadoc. In the three other activities the imports that are no longer used (PorterDuff, AppBarLayout, Toolbar, WindowManager, LinearLayout, ThemeColors, and View where nothing else needs it) can go.

For testing, a Robolectric-style check per activity should confirm three things after onCreate. The window has FLAG_FULLSCREEN. The toolbar is the support action bar and carries the theme's primary colour. Clicking navigation finishes the activity. For HostActivity, the test should also check that the fragment ends up in the container.